Two faults in the friends list adapter. First, when the device is offline and the user accepts a friend request ("添加"), the row behaves as if the request succeeded: the button disappears and nothing is retried. Second, the avatar cache is sized in kilobytes of memory, yet it limits by number of entries. The result is that the cache can grow far beyond the intended share of memory.

Right now the `OnResponse` handler for accepting an application does three things no matter how the request ended. It refetches the friend list, calls `userCommand.setApplicationId(null)` and notifies the adapter. Clearing the application id is probably what hides the action button, so a failed or offline request loses the pending request in the UI. The handler receives an `HttpModel`, so I'll run those three steps only when `httpModel.isOK()`. On failure the row stays as it was and the user can tap again.

The cache is built with `MaxMemory / 8`, where `MaxMemory` is in KB. The default `LruCache.sizeOf` counts each entry as 1, so that budget is being read as a bitmap count. Overriding `sizeOf` to return `bitmap.getByteCount() / 1024` makes the units match. NeighbourFragment's cache needs the same fix. Tests should check that an offline click leaves the action visible and a later online click makes friends, and that the cache's size reflects kilobytes rather than entry count.